The details screen's onCreate uses confusing local names. The toolbar is called `dtails_toolbar`, a misspelling, and the image resource id is `Imgid`, which doesn't follow Java naming conventions and doesn't match the "picture" intent extra it holds. These should be renamed for readability, consistent with the cleanup of toolbar and intent names in other activities. Behaviour must not change.

Right now onCreate finds the toolbar by `R.id.natural_disaster_screen_toolbar` and stores it in `dtails_toolbar`. It installs it as the support action bar, turns on the up arrow, and attaches a navigation click listener. It then reads the "picture" int extra, defaulting to 0, into `Imgid` and passes it to `setImageResource`. Nothing is broken. The names are just misspelled or oddly capitalised, which makes the code harder to read and search.

I'll rename `dtails_toolbar` to `details_toolbar` and `Imgid` to `picture`, so the local matches its extra key. I'll update every use inside the method in the same step. Both are method locals, so nothing outside onCreate can refer to them. I considered renaming the `details` class itself, since it isn't capitalised, but that would touch the manifest and every intent that starts it, so I'll leave it. Layout ids, extra keys and the 0 default stay exactly as they are. A test can check that the screen still shows the passed text and drawable, and that the navigation arrow still closes the screen.